When a level's answer repeats a character, as in 天天酷跑, the paid hint hides the wrong tile. It can pick a tile that is already hidden, and it drops any tile the player had placed in that slot. The hinted level then can't be finished, and the player loses letters. Hints should always use a tile that is still shown and give back the tile they replace.

Each hint listener fills the next answer slot with the answer's character. It then scans the 24 grid cells and hides the first one whose text matches. It never checks whether that cell is already hidden. So with a repeated character such as 天 in 天天酷跑, the second hint finds the cell hidden by the first hint, hides it "again", and another 天 stays on the board. The hint also writes over the slot text without undoing what the player put there, so a tapped tile stays hidden for good.

The fix takes two guards in each stage's hint listener. The scan should match only visible cells. Before a slot is overwritten, the grid cell recorded for that slot (for example counterA or firstSlotIndex) should be shown again when the slot is not empty. I'd rather keep the existing stored indices than recompute which tile a slot came from. I expect the other stages' hint listeners need the same change, so each one still needs a look.

For the third stage, the test should open level 5 and tap a wrong tile into the first slot. Then it uses the hint four times. After each hint the number of hidden tiles should equal the number of hints used so far. At the end the wrong tile should be visible again and the next activity should start.